Network calls across the app go through several overlapping helper entry points, such as HttpClientHelper, HttpHelper and HttpClientUtil. The Huawei push receiver's red-point callback request should use the single shared HTTP client entry point like the rest of the codebase, so there is one consistent way to issue requests.

Today HuaweiPushReceiver, after adding "mipushMsgId" to paramsr and logging the device token, sends the red-point callback through HttpClientHelper.request with the context, Urls.UrlEnum.APP_CAMPAIGN_REDPOINT_CALLBACK, the params and a RedPointCallback. The codebase is being moved onto one HttpClient class. The Xiaomi receiver, CampaignBiz and several fragments are moving from HttpClientHelper, HttpHelper or HttpClientUtil to HttpClient.request, get or post with the same arguments. So I keep this call's arguments exactly as they are and change only the class it goes through, along with its import.

I am not adding an adapter or keeping HttpClientHelper as a delegate. A rename at each call site is simpler and leaves no second path behind. The callback type and the order of the request relative to parsing PushMessageModel stay the same. I still need to confirm that HttpClient has a request overload that accepts HttpRequestParams and this callback type. A test should check that opening a Huawei notification still fires the red-point callback request with the notify id as "mipushMsgId".